The order tests look up views with raw `findViewById` calls on activities and list rows, often with a cast or a chained `getVisibility()`. The other UI tests are moving to the shared lookup helper on the test base class. In these tests a missing or renamed view id surfaces as a bare NullPointerException, which makes failures hard to read. The wanted outcome is that the order list and order details tests use the same shared lookup style as the cart, checkout and address tests. The fixture that builds a customer with two orders should also carry a short note on what it creates and in what order.

Right now OrdersTest mixes two ways of reaching views. Much of it already goes through helpers on AppTestBase, such as `text`, `row`, `next` and `until`. A few places still call `findViewById` directly: `screen.findViewById(LIST)` cast to ListView before `performItemClick`, `r.findViewById(CANCEL)` on a list row, `p.findViewById(R.id.btnOrderDelivered)`, and `d.findViewById(...)` for the cancel and delivered controls on the details screen. If an id is wrong or a layout changes, those calls return null. The test then dies on a `getVisibility()` or `performItemClick` with no hint of which id went missing.

The sibling test classes use `find(owner, id)`, which takes an activity or a view. CartTest, CheckoutTest and AddressTest are all being switched over, so OrdersTest should follow for consistency and for the clearer failure the helper probably gives. I'll rely on `find` accepting both Activity and View receivers, since I call it on `screen`, `p` and `d` (activities) and on `r` (a row View). That signature needs a check in AppTestBase, but the other tests already call it with activities (`find(c, ...)`, `find(list, ...)`) and with a row (`find(row(cart, list, 1), ...)`).

The alternative is to leave `findViewById` and add null assertions around each call. That would bloat the one-line status assertions, which pack the status text and the visibility flags into a single string. A shared helper keeps those assertions compact. The casts to ListView stay as they are, because `find` probably returns a plain View. I'm keeping `performItemClick(null, position, id)` with a null view. CheckoutTest moves to the same null-view form for its payment list, so the adapter click listener evidently doesn't need the row view.

I also want to document `customerWithTwoOrders`. The tests rely on the ordering: index 0 is the newest order and index 1 is the older one. The details test expects ₹599 for the order at position 1, and the list test clicks position 0 and expects `position` 0 in the intent. A comment saying "newest first: 225 x 2 (195), then 201 x 1 (599)" makes those index-based assertions readable without tracing the fixture's service calls.

Behaviour under test must not change. The status loops still need to check every status from 1 to 5. For the list, the cancel control is visible only for statuses 1 and 3. For details, cancel is visible for statuses 1 to 3, and the delivered button for every status except 4. After the QR scan, the server status must read "4" and the delivered button must be GONE. The suite should pass exactly as before, with only the lookup path different. A future bad id should then fail through the helper instead of throwing a bare NPE.